The signed-in account keeps profile fields under names copied from the server's wire format (name, telephone, photo, weixin), which are vague and inconsistent. The fields should have clear, consistent names, and the login, profile-fetch and profile-sync paths should all agree on them.

In onSuccess, the profile fetch copies UserInfoData into the UserManager singleton field by field: userId, name, qq, telephone, photo, weixin, email and status. UserManager is being reworked to use userName, phone, avatarUrl and wechatName. It also persists these under the "user_info" key through SPUtils. The old names no longer exist, so this task has to write to the new fields or it will not build. I keep the UserInfoData getters as they are, including the unclearly spelled getWexin. The bean mirrors the server response, so renaming it would touch parsing. For the same reason, the sync request in UserInfoSyncer keeps its "telephone", "weixin" and "photo" keys while reading from the renamed fields. userId, qq, email and status keep their names here.

LoginHelper needs the same treatment, plus sid→sessionId and account/password/unionId→authName/authPassword/authUnionId. Other readers of the old names probably exist and still need a search. Values that were saved earlier under different keys probably will not load and need a look. A test should check that, after a successful fetch, userName, phone, avatarUrl and wechatName hold getName, getTelephone, getPhoto and getWexin, and that userId, qq, email and status still match the bean.